When a print job is started, the photos are first turned into page-sized bitmaps in the background. Once every photo has its page, the print goes ahead, but only the physical-size choice carries through to that step. The user's paper type, fit-to-paper and text-mode choices are dropped, so the printed result can differ from what was picked in the print screen. The print that runs after preparation should honour every option the user chose, the same as starting a print directly, no matter which kind of photo was being prepared.

Right now each completion callback in `PrepareBitmapTask` works the same way. There are six of them, one for each way a photo's page gets built. Each posts a small runnable that compares `getBitmapList(presenter).size()` with `getImageModelList(presenter).size()`. When the two sizes match, it calls `ImageA4RomanticNewPresenter.callOnDealPrintContent(presenter, context, isPhysicalPrint)`. That call only knows about the physical-print flag, so nothing downstream ever sees wrap-content, text mode or paper type.

The cause is the entry point itself. Dealing with print content is a later step that assumes the options are already settled. It is not the place where the user's choices get applied. The print-click path is the flow that takes the full set of choices. So when preparation finishes, I want to hand off to that path and pass `isWrapContent`, `isPhysicalPrint`, `isTextPrint` and `paperType` along through `callDoClickPrint`. I could instead widen `callOnDealPrintContent` to take more parameters. That would copy option handling into a second place, and the two flows could drift apart. Sending the finished preparation back through the same path a direct print uses keeps a single source of truth for how the options shape the output.

All six call sites have to change together. If even one branch keeps the old call, prints of that photo kind would quietly lose the options again. I also need to make sure the task actually holds values for `isWrapContent`, `isTextPrint` and `paperType`. The presenter now starts the task from `ThreadUtils.runInBackground` with its own argument list. I still need to check that these choices reach the constructor and are not defaulted, and that the presenter exposes a static bridge with this exact signature, like the existing one.

On edge cases, the completion check relies on the two list sizes being equal. Only the callback that adds the last bitmap should trigger the print, and earlier callbacks should fall through. Bitmaps that fail to decode probably still count toward the size if they are added as null, so the print can still fire with a missing page. I'm not changing that here, but the click path should tolerate it the same way the old call did. The semaphore handshake in the presenter is separate from this hand-off and I'm leaving it alone.

A test should set distinct values for paper type, wrap-content, text mode and physical print, then drive each of the six branches to completion. It should assert that the print entry runs exactly once with those same values. It should also check that no print is triggered while the bitmap count is still below the image model count.